The menu screen's activity has drifted from the callback contracts it implements for the cart and the special-instructions UI. Those contracts now use different method names and allow nulls in the event payloads and in the submit-enabled flag, so the activity no longer lines up with them, and the menu fragment can no longer observe quantity changes through it. Separately, tearing the activity down asks the shared counter menu state for its summary instead of clearing it, so that state can outlive the screen. The activity should satisfy the current contracts again and reset the shared counter state when it is destroyed.

Right now the activity overrides getResultData, getItemEvent, getVisibility, onResult, onItemSelected and getView. It exposes non-null LiveData types: a Pair<String, String> for special-instruction results, a Pair<String, Int> SingleLiveEvent for item quantities, and a Boolean visibility flag. The callback interfaces it implements now call these getSpecialInstructionEvents, getQuantityEvents, getSubmitEnabled, onSubmit and onQuantityChanged, with nullable pair parts and nullable LiveData values. The fragment already observes getQuantityEvents() with a null-safe call and a Pair<String?, Int>? observer, and it maps a null id to an empty string before calling onSelectionChanged. getView is probably no longer part of any interface, so I keep it as a plain method on the activity, and its caching logic stays as it is.

I retype the backing fields to match instead of wrapping them in adapters. The fragment consumes the same instances, so a single source of events is simpler. Because getQuantityEvents now returns a nullable type, onQuantityChanged should write to itemEvent directly rather than go back through the getter, which would otherwise need a null-safe call. It still sets the value synchronously, so it must run on the main thread. onSubmit keeps posting with postValue and keeps turning null arguments into empty strings, so observers of the special-instruction pair still never see null parts even though the type now allows them.

In onDestroy, CounterMenuViewModel.getSummary() reads the shared state and changes nothing, which looks like the wrong call there. clear2() is the clearing entry point (its name is unclear, but that is what it does). Tests should check that onSubmit(null, null) posts ("", ""), that onQuantityChanged passes a null id through unchanged, that getSubmitEnabled returns the same LiveData on each call, and that destroying the activity leaves the counter menu state cleared.